DomainRecovery.reportWebView decides which WebView load errors count as host failures by comparing against bare numbers -2, -6, -7 and -8. A reader cannot tell which errors these are. The check should name the errors it means, so it can be audited and kept in line with Android's WebView error codes.

Today reportWebView calls onFailure(hostOf(url)) when the error code is -2, -6, -7 or -8. The doc comment says host lookup, connect, io and timeout errors count as failures. Android's WebViewClient exposes these as ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_IO and ERROR_TIMEOUT, which should be exactly those values. So the behaviour is right, but nothing ties the literals to their meaning. I'll compare against the WebViewClient constants directly and import android.webkit.WebViewClient.

A local constant table would only restate what the platform already defines. A switch would read no better for a four-way check. The method signature stays an int, so callers passing the error code from onReceivedError need no change. Every other code, such as unsupported scheme or a bad URL, still falls through with no failure recorded.

A test should check two things. First, each of the four named codes triggers onFailure for the URL's host. Second, another code, for example WebViewClient.ERROR_UNKNOWN, does not.